The item-row binding class for an app entry (install button, icon, name, size and developer text) is hard to read and maintain. Its constructor parameter type and its calls into the data binding base class, such as n.l.c, l(), b(), i(), n(), h(), o(), a() and c(), use short names whose meaning is unclear. It also never states how it reacts to observable field changes. I want the class written against the data binding library's public names and overrides, like the neighbouring binding classes being brought in line, so its behaviour can be followed and changed safely.

Today the class takes its binding component as an n.l.c and builds its view slots through ViewDataBinding.l with a count of 6, covering indices 0 to 5. It calls b(ViewBindings.class) in the constructor, then i() to start in the full-rebind state. That method sets mDirtyFlags to 0x2 and calls n(). The setter o() accepts only variable id 1. For that id it ORs in 0x1, calls a(1) and n(), and for any other id it returns false. The method c() reads and clears the flags under the lock and, when the 0x3 mask is hit, writes four strings through n.i.a.O and loads the icon through h.getDataBindingUtils().loadImage. The logic is sound. The problem is that nothing in these names says what the calls do.

From what each call does in context, the mapping to the library's API is clear. l with a slot count and id map is mapBindings. b with the component class is ensureBindingComponentIsNotNull. i resets the dirty state, so it is invalidateAll. n schedules a pass, so it is requestRebind. h reports pending work, so it is hasPendingBindings. o is setVariable. a(1) is notifyPropertyChanged, and c is executeBindings. n.i.a.O is applied to every TextView and the Button with a String, so I read it as TextViewBindingAdapter.setText. The receiver h in the image call appears to be the stored component, which is mBindingComponent. The parameter type becomes androidx.databinding.DataBindingComponent.

I could keep the short names and add comments, or put thin aliases in a base class. Either would leave two vocabularies in play and would not help anyone who knows the library. I would rather call the library's own names directly, including the adapter class, so the code reads the same as any other binding class. That means importing TextViewBindingAdapter.

The base class's abstract contract also includes onFieldChange. This class passes a local field count of 0 to the super constructor, and it observes no fields. So the override simply returns false, with a comment saying why. I keep the behaviour exactly as it is. invalidateAll still writes 0x2 and setVariable still ORs in 0x1. Both blocks in executeBindings still test 0x3, so the reads and writes happen together after a new App or a full rebind. The null arguments to loadImage stay as they are. The slot casts stay untouched: index 0 is the root, 1 is the icon, 2 through 4 are text views, and 5 is the install button.

Other code has to agree with this. The super constructor in AppItemBinding must accept a DataBindingComponent, and whatever creates this class probably passes one. Both still need a look. The sibling binding classes, such as the app-info item, the mini player and the player layout, need the same renaming in step. Otherwise the base class and the subclasses disagree on which methods are overridden. I also need to check that every @Override now matches a real method in ViewDataBinding, since a wrong name becomes a compile error instead of a silent extra method.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. setVariable with id 1 returns true and with any other id returns false, leaving the flags alone. After setting an App and running executeBindings, the button, name, size and developer texts hold the App's cta, description, social context and name strings, in that pairing. loadImage is called on the binding component with the icon view and the image URL. After that pass hasPendingBindings is false again.